In the config builders, local variables and parameters are named `mConfig`. The `m` prefix marks member fields everywhere else, so in `apply` and `build` it reads as if a builder field were being assigned. That makes these copy methods harder to review when fields are added. The goal is plain local names, with behaviour unchanged.

In MeasureResultConfig.Builder, `apply` takes a parameter called `mConfig` and copies each builder field onto it: exam id, session id, measure type, problem type, custom data, the history flag and the result page component. `build` also creates a local `mConfig`, passes it to `apply` and returns it. The doc comment warns that every field must be assigned or it stays null or false. With the member-style prefix, a line like `mConfig.mExamId = this.mExamId` looks like it touches two members, which makes a missing or wrong assignment easy to overlook. I'll rename the parameter and local to `config`. That is the name the code itself suggests, since `this.` already marks the builder side.

This is a pure rename of identifiers that are local to their methods, so nothing outside them changes. The same rename belongs in MeasureProblemConfig.Builder's `applyConfig` and `build`, where I'll keep the aligned column spacing. Other builders with the same pattern probably need a look too. No new test is strictly needed. An existing test that builds a config and checks that every field is carried over should still pass.